The APK picker callback in ManualApkTestActivity repeats, by hand, the pattern of setting busy, running the work, putting the result message or the failure message into the title, then clearing busy. An equivalent helper already exists next to ApkJsonAction. The screen should reuse that shared behaviour rather than keep its own copy, so the two cannot drift apart.

In the picker result callback, when both a uri and a task are present, the current code sets busy to true. It then calls copyApkFromUri inside runCatching and stores the result in proof. On success the title becomes "Screenshot uploaded". On failure the title becomes the exception's message, or its class simple name if there is no message. Finally busy goes back to false. busyRun in the ApkJsonAction file does exactly this sequence, but it is private, so this activity cannot call it. I will make it internal rather than copy it, so both places share one definition. Making it public is more exposure than needed.

The behaviour should stay the same. Because of runCatching, busy is still cleared when copyApkFromUri throws. A test should check that a failing copy leaves busy false and puts the exception message in the title. On success, proof should be set and the title should read "Screenshot uploaded".